On the search screen, one bad input wipes out unrelated search settings. An unparseable wage, such as a number too large for an int, also moves the search to a fixed default point instead of the user's known location. Having no known location also throws away wage limits that were entered correctly. Each problem should only reset its own part: a bad wage clears the wage limits, and a missing location uses the default point.

Right now one catch block covers the whole setup of searchParams. The wage limits are parsed first, probably with an integer parse that throws NumberFormatException on bad input. The coordinates are then read from LocationHolder.location behind Intrinsics.checkNotNull, which throws when no location is stored. Whichever fails, the catch sets wageMin and wageMax to -1 and lat/lng to 13.7473694 / 100.4879661. So the two failure causes are mixed together. Also, when the wage parse throws first, the location lines never run, so a real location is never used.

I will keep the single try, but make the catch check the cause. Only a NumberFormatException resets the wage limits. The coordinates are always re-read from LocationHolder.location in the catch, and the fixed point is used only when it is null. This covers the wage-failure path, which skipped the location lines. I'll update the comments to match. The form test should check both sides. An oversized max wage with a known location gives -1/-1 but keeps lat 13.75. A null location with valid wages keeps 9000/11000 and uses the default coordinates.